The audio debug command handler passes bare integers into the tone, profile and format APIs. Tone list and play calls take -1, 1, 2, 4 and 8 for the tone classes. The profile result is compared against -1, and the translate target format is given as 7. Nothing at these call sites says what the numbers mean, so a reader has to look elsewhere to learn that 8 means custom tones. If the underlying codes ever change, these calls will go wrong without any warning. The handler should read in terms of named tone classes, profile error codes and format types, and its behaviour should stay exactly the same.

Today the handler for audio/list maps each sub-command string to a literal. "all" goes to listTones(-1), "fore" to 1, "back" to 2, "sys" to 4 and "custom" to 8. The custom play sub-command calls playTonesByClass(8). The profile branch treats a return of -1 from ProfileGallery.setCurrent as failure. The translate start call passes 7 as the target format next to Format.determineType(data). All of these are magic numbers, and the only hint to their meaning is the surrounding string constant or the debug message.

I'll replace each one with a named constant. The tone classes become ToneClass.ALL, FOREGROUND, BACKGROUND, SYSTEM and CUSTOM. The failure check becomes ProfileGallery.Errors.NOT_FOUND, and the translate target becomes Format.Type.AMR. Those constants have to hold exactly the values they replace: -1, 1, 2, 4 and 8 for the classes, -1 for not-found, and 7 for the format. I need to confirm that before relying on them. I'm keeping them as int-valued constants rather than a Java enum. An enum would change the signatures of listTones, playTonesByClass and translateStart and ripple through every caller. Plain ints keep the current signatures and still name the values. I'm naming the error value NOT_FOUND, but I still need to check whether setCurrent can return any failure code other than -1.

The same cleanup applies elsewhere. AudioManager.recognize and Tone compare determineType or a subtype against 0, which becomes Format.Type.UNKNOWN. Sequence switches on raw type codes, which become the MIDI, RMF, NRT, JTS, XMF, SMAF and IMELODY names. Because those are switch case labels, the Format.Type members must be compile-time constants, meaning static final int fields initialised with literals. A test should pin the numeric values of every new constant, so that a later renumbering breaks loudly. It should also check that each list sub-command still reaches listTones with the same class value, and that the translate call still requests format 7.